The lead details list can crash or show stale data after its contents are replaced. When new details arrive through `setEventList` and the new list is longer than the one the adapter started with, laying out the list can fail. Rows that get reused can also keep text and visibility from a different entry. Each row should always show its own title, label, value and spacing, however often or however much the list changes. The notification and search result lists have the same row-type arrangement and should behave the same way.

Today `LeadDetailsAdapter` gives every row its own view type: `getItemViewType` returns the position. `getViewTypeCount` is documented as one type per row, with the default kept for an empty list, so it is probably tied to the list's size. `getView` reads the `DetailsDisplayData` and sets visibility and text only inside the `convertView == null` branch. A reused view is just given its holder back and returned untouched. The code comment says this is deliberate: one type per position means a recycled view only returns to its own position, already filled.

That reasoning breaks because ListView reads `getViewTypeCount` only once, when the adapter is set, and sizes its recycler from that number. After `setEventList` hands the adapter a longer list, positions past the original count report types at or beyond that recorded count. The recycler is not built for those types, so layout can fail. It gets worse when the same number of rows is swapped for new content. A view kept for position n was filled from the old entry, and the reuse branch never refreshes it, so the row shows old values.

I see two other ways out in the existing design. One is to have every caller of `setEventList` call `setAdapter` again so the count is read again. That pushes the fix onto callers, resets scroll position, and still leaves the per-position type scheme. The other is to return a large fixed count, but any cap can be passed. The plain approach is better: every row is type 0, and `getView` binds data on every call. Type 0 is always below any count ListView can have recorded, because the count is at least the default even for an empty list. With only one type, rebinding on every call is what keeps rows correct, so binding moves out of the inflate branch and runs after the holder is set up or fetched.

Moving the binding has to stay complete so reused rows carry nothing over. Each of the three text views is set to VISIBLE or GONE on both branches of its "HIDE#FIELD" check, which is case-insensitive and applied after `emptyifNull`. `spaceView` is likewise set in both branches of `isShowSpace`. All three texts are set every time. So a row that was hidden for one entry becomes visible again for the next. I keep `holder` as the existing field and leave that alone. I rewrite the comments on `getViewTypeCount` and `getItemViewType` to say the count is read once and that type 0 stays below it even after a longer list arrives.

`NotificationAdapter` and `SearchResultAdapter` use the same one-type-per-row scheme, so they get the same change: type 0, with comments saying the count is read once. Their `getView` methods still need checking to confirm they bind data on every call rather than only on inflate. Otherwise the single type would bring the stale-row problem into those lists.

A test should open the details screen, take the `LeadDetailsAdapter` from the list, and call `setEventList` twice with nine rows. The first pass has values A0 to A8 and the second B0 to B8, and the list is laid out after each pass so the second pass reuses the first pass's views. It should then check that child 0 shows "B0" and child 8 shows "B8". This covers both failures: rows beyond the original count must lay out without error, and reused rows must show the new values. That needs a shared helper that measures and lays out a ListView at a fixed size, as the next frame would.